In ScrollViewGridview, the four-argument constructor is marked with a bare API level number, 21. That is hard to read and out of step with the wider cleanup that swaps magic numbers for named SDK constants. The annotation should name the release it means, with no change in behaviour.

The four-argument constructor of ScrollViewGridview (Context, AttributeSet, int, int) passes all four through to the GridView superclass. It carries @TargetApi(21) because that superclass constructor only exists from API 21 on. The literal 21 makes a reader stop and recall which release it is. Elsewhere in the same cleanup, SDK checks against 10 become Build.VERSION_CODES.GINGERBREAD_MR1, and visibility and colour literals become View.VISIBLE, View.GONE and Color.WHITE. So I write Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21, and import android.os.Build.

The annotation value stays 21, so lint output and runtime behaviour do not change. The other constructors and the rest of the class can stay as they are. No test can observe the difference. The only thing to confirm is that the file still compiles with the new import and that lint reports the same targeting as before.